The picker dialogs in ZsjhMoreActivity, and the matching ones in ZhaoShengJiHuaActivity and SchoolLibraryActiviy, set their title bar background with a raw hex literal. The literal is written 0xFFFFFFFF in some places and 0XFFFFFFFF in others. Every other color on these builders comes from a named resource, so these bare numbers are hard to read and stand out from the rest of each builder call. The title background should be named clearly as white, and all the pickers should be written the same way. The colors users see must not change.

Each picker builder in ZsjhMoreActivity calls setTitleBgColor(0xFFFFFFFF). The builders are configured with setSubCalSize, setSubmitColor, setBgColor, setContentTextSize and so on. The wheel background and the button text colors come from getResources().getColor(R.color.…), but the title background is a bare ARGB literal. That literal is opaque white. In one other activity the same value is spelled 0XFFFFFFFF. Nothing is broken; the literal is just harder to read than a named value, and it is written inconsistently across files.

I'll use android.graphics.Color.WHITE. Its value is the same opaque-white int, so each call receives the same argument and the pickers look the same. The other option would be R.color.white through getResources().getColor, to match setBgColor. That adds a resource lookup, and the title would then follow whatever that resource is set to. I'd have to check the resource before assuming it is plain white, and the intent here is only readability. Color.WHITE is a compile-time constant, needs no context, and leaves behavior the same.

In this file there are three builders to change, and I need to add the android.graphics.Color import. ZhaoShengJiHuaActivity has three parallel builders and needs the same import. SchoolLibraryActiviy has one builder with the uppercase-X literal. The other builder settings stay as they are, including the differing cancel colors and text sizes. No unit test adds much for a rename of a constant. The useful checks are that the project still compiles with the new import in each file, and that opening each picker still shows a white title bar.